While navigating by car, a user can open the map's menu and report a map (OSM) bug at the current position. The report screen comes up with the right location. But after the user finishes or closes the report and comes back, the map stays inactive and does not draw again. The navigation map should come back to life as soon as the report screen closes, so the driver keeps seeing the route. A regression test should cover the whole round trip.

In ShowMapWorkflow's result handling, a switch on the request code dispatches to a case for each sub-screen the map starts. The map pauses its view, with mapView marked not active on the screen, while another workflow sits on top. For the bug-report workflow, nothing turns mapView back on when its result arrives. So after returning from OSMBugReportingWorkflow, isActiveOnTheScreen stays false and the map stops drawing. The bug report is probably started with request code 9. That number still needs checking against the place where the report intent is launched, because the new case has to match it exactly.

The fix I want is small. I will add a case 9 to that switch and call mapView.setActiveOnTheScreen(true) there, whatever result code comes back. A user who cancels the report needs the map back just as much as one who sends it. I will not reactivate the map generically for every result. Other cases in the switch have their own handling, and changing them risks side effects I haven't checked. One explicit case keeps the behaviour local and easy to read.

The test belongs in NavigationJobsTest, which already drives navigation scenarios. It will start navigation along RINGSTRASSE, switch to car mode and drive a few points ending near longitude 10.3760. Then it clicks menu item 3, which should launch OSMBugReportingWorkflow. It will check that the "bug_location" extra is an OsmBug whose longitude is near the last position, and that the map is inactive while the report is on top. It then feeds back RESULT_OK through receiveResult and asserts the map is active again. This needs imports for OsmBug, Activity, ShadowActivity and assertFalse.